The hand-drawing and paint-setup code in the Celleni dial renderer is hard to follow because it copies its paints and shadow paths into local variables first. Some of those names have nothing to do with what they hold: `burstPaint` is really the hour hand paint and `bandeauPaint` is really the minute hand paint. A reader has to trace each alias back to see which hand is being dimmed, anti-aliased or given a shadow. The code should name the hand paints and shadow paths directly, so each line plainly says which hand it affects. What is drawn and how must not change.

Today the draw routine rotates the canvas by `hoursRotation` and draws `hourHandPath` with `mHourPaint`. It then copies `mHourShadowPaint` and `hourHandShadowPath` into locals, and picks shadow half 0 when `zonedDateTime.hour % 12` is greater than 5, otherwise half 1. It does the same for the minute hand after adding `minutesRotation - hoursRotation`, picking half 0 when `minFloat` is greater than 30. In `updateFaceRenderer`, `mMinutePaint` is aliased as `bandeauPaint` and `mHourPaint` as `burstPaint`. Those aliases then have their alpha set (100 in `DrawMode.MUTE`, 255 otherwise), get anti-aliasing turned on, and receive a black shadow layer scaled by `SHADOW_RADIUS * mCenterX` when `mCenterX` is not zero.

Nothing is broken in behaviour. The cost is in reading the code. `burstPaint` and `bandeauPaint` say nothing about hours or minutes, and the pairing is easy to get backwards. The shadow aliases are only renamed copies of the fields, so they add a step without adding meaning. Every alias is a plain reference to the same `Paint` or path collection, so writing through the alias is the same as writing to the field. That means I can replace each use with the field itself and get identical results.

One option would be to keep the locals and give them better names, such as `hourPaint`. That would only mirror the field names with the `m` prefix dropped, and a reader would still check whether the local is a copy or the same object. Using `mHourPaint`, `mMinutePaint`, `mHourShadowPaint`, `mMinuteShadowPaint`, `hourHandShadowPath` and `minuteHandShadowPath` directly is shorter and leaves nothing to trace. I am keeping the order of every statement: alpha first, then the list of anti-alias flags, then the shadow layer inside the `mCenterX != 0f` guard. I am also leaving every comparison exactly as it is (`> 5f`, `> 30`, `== DrawMode.MUTE`). One thing still needs a look: if `hourHandShadowPath` or `minuteHandShadowPath` is a property with a custom getter rather than a stored value, the property is now read inside the branch instead of once up front. Each branch reads it only once, so this is probably harmless.

The edge cases are the existing boundaries, and they must keep their meaning. Hour 5 and hour 17 still select half 1, while hour 6 and hour 18 select half 0. Minute exactly 30 still selects half 1. When `mCenterX` is zero, the shadow layer is still skipped and the paints keep whatever shadow the last call gave them. The MUTE comment still holds: only the two hand fills are dimmed, and the shadow paints and hub paints are untouched. No other file refers to these locals, since they are scoped inside the two methods, so nothing else has to change.

A test should pin down that the behaviour is unchanged. After `updateFaceRenderer` with `DrawMode.MUTE`, both `mHourPaint` and `mMinutePaint` should have alpha 100; in any other mode they should have 255. Both should have anti-aliasing enabled. Once the width is known, both should carry the shadow layer. For drawing, a rendering check or a recording canvas at hours 5 and 6 and at minutes 30 and 31 should confirm that the same shadow half is drawn as before, with the same shadow paint.